CallStatsWriter can only print its summary and exception tables through its logger to standard output. Callers that want the tables in a report file, in several places at once, or captured in a test have no means to do so. The writer should accept one or more output streams and write the rendered text to each of them, keeping today's standard-output behaviour when no stream is given. Callers that have no ratios should also be able to ask for a summary without passing a null ratios argument themselves.

Every rendered table goes through the private writeOutput, which only calls info(output). That is why the output always lands on standard output. Because everything funnels through that one method, I only need to change the sink there and leave the table rendering alone. I'll keep a List<OutputStream> field. One constructor takes a single stream and wraps it with Collections.singletonList, and another takes a list. When the field is null, writeOutput still calls info, so the no-arg and BaseReporterProvider constructors behave exactly as before. Otherwise I turn the text plus System.lineSeparator() into bytes once and write and flush each stream. Flushing after each write keeps a file readable if the run dies partway through. Encoding uses the platform default through getBytes(), which I accept for now. Any IOException from a stream propagates, since writeOutput already declares it.

I'll also add a four-argument writeSummary that passes null ratios to the five-argument one. Callers such as the reporter path probably have no ratios, and this saves them from passing null. The stream constructors leave rprovider unset, so I still need to check that rendering copes with that, or decide whether a combined constructor is needed. A test should write a small summary to two ByteArrayOutputStreams and check that both hold identical text ending in a line separator. It should also check that a writer built without streams still goes through info.